The formula editor screen no longer builds against the current versions of the pieces it depends on. The themed base activity, the formula input widget, the keyboard hint bar, the device configuration, the editor view model and the example list adapter have all changed how they are called. The screen needs to use them as they are now, while behaving exactly as before. The starting expression should still load, example chips should still insert their highlighted text, filtering should still work, and the example grid, tips and hints should still show and hide with the keyboard.

FormulaEditorActivity is written against older signatures. It overrides themeResId as a Kotlin property, but RedesignedThemedActivity now declares an abstract getThemeResId() function and calls setTheme(themeResId) in onCreate before super. So the screen must implement that function, returning the same KustomTheme_Dark_LightStatusBar style. screenName stays a property, which matches the base class's abstract val.

Most of the remaining breakage comes from FormulaTextInputLayout. Today the activity calls addOnTextChangedListener, setHintSelectedListener, setEditorText, setTipsVisibility and setBottomHintText. The widget now offers setOnTextChangedListener and setOnChipSelectedListener, plus editorText, tipsVisibility and bottomHintText as properties. I'll switch to those, keeping the same lambdas and values.

One detail matters with the "set" listeners. If the widget replaces rather than appends, only one text listener survives. This screen registers just one, which calls viewModel.updateExpression with loadModule(), the text and the cursor position, so that is fine. The starting expression is read from the org.lansaza.extra.TEXT_EXPRESSION extra and can be null, so the editorText property has to accept null. That is worth confirming in the widget. TextHintBarLayout's click handler becomes the onEntryClick property, and its body still inserts the tapped entry into the expression field.

On the data side, the view model's filterExamples is now examplesFilterChanged. I'll call it in both places: once at startup with only the module's kContext, and in onFilterChanged with the filter string. Both stay guarded by loadModule()?.let, so there is still no filtering without a module. The adapter takes its list through an entries property, and the list type becomes FormulaExampleEntry instead of FormulaExample. That means whatever observes the view model and calls submitExamples must now hand over entries. That observer, and whether the FormulaExample import is still used anywhere, still need a look. For chip selection, FormulaData.findHighlight now takes the example itself rather than its start and end. The result is still used the same way: its text, start, end and cursor go into insertText.

The column count now comes from DeviceConfig's defaultScaleFactor instead of screenScale, still truncated with toInt(). I need to check that defaultScaleFactor has the same meaning. The existing comment says a value like 2.7 gives 2 columns and still names screenScale, so I'll either update that comment or confirm the wording still holds. A value below 1 would truncate to 0 columns. setupRecyclerView should be checked for how it handles that, as it presumably did before.

A test should pin behaviour, not calls. The extra's expression should appear in the editor, and a missing extra should leave it empty without crashing. Selecting a chip whose id matches an example name should insert the highlighted text at the highlight's range with the right cursor. A filter change should reach the view model only when a module loads. The keyboard-visibility callback should hide the example list while the keyboard is open and show the button bar, hint bar and tips, then reverse all of that when it closes. The tips should toggle between VISIBLE and GONE. The bottom hint should be cleared when the data is null.